Several Robolectric test classes each carry a copy of the same teardown that resets the "can request package installs" flag, because Robolectric keeps that flag from test to test. The same goes for the helper that fakes an installed app with a launcher activity. The reset should happen in one shared place, so each test class stops repeating it and a new test cannot forget it. DownloadTest should fake installed games the same way as the other tests.

Today DownloadListTest, SelfUpdateTest and DownloadTest each define an @After method, allowNoInstalls, that sets setCanRequestPackageInstalls(false) on the shadow package manager. A new test class that leaves it out inherits whatever flag the last test set. These tests start the app through Pages.open(), so I'm putting the reset at the top of open(). Every test then begins with installs disallowed before SplashActivity runs, and the three @After methods and their org.junit.After imports can go. The edge case is a test that touches the flag without calling open(). A look at the tests suggests they all go through open(), but that still needs checking.

In the same pass, BridgeTest's install(pkg, versionCode) helper moves into Pages as a public static method. DownloadTest's hand-built PackageInfo and ResolveInfo loop then becomes a call to Pages.install, and its now-unused pm imports can go. One behaviour needs checking. The helper registers the launcher activity with an intent filter, where DownloadTest used addResolveInfoForIntent, so the status assertions for com.game.v2 and com.game.v3 should still pin down the same results.